The recent-files fragment still uses the old application accessor, App, and the old list-entry interface, IListEntry. The shared-files, offline-files and directory-chooser screens are moving to BaseApplication and to FileEntry from the filesource package. The recent-files screen should follow, so that its menu override still matches the base class and the module builds against the new types. Its behaviour must stay exactly as it is.

RecentFilesFragment extends PagedMsCloudFragment. It gets its location title from App.get().getString(R.string.recent_files) and its empty-state text from App.getStr. It overrides populateEntryMenu(menu, IListEntry), which calls super and then makes the "move to folder" item visible. The base fragments are switching their entry-menu signatures to FileEntry, and the sibling fragments now use BaseApplication.get() and BaseApplication.getStringById. That leaves this override with a parameter type that probably no longer matches, so it would stop compiling as an override.

The fix is a mechanical rename. I swap the App import for BaseApplication, use get() and getStringById in place of get() and getStr, and import FileEntry from filesource in place of com.fenlerel.office.filesList.IListEntry. I keep the override body unchanged, since the menu logic and the visibility of menu_position_folder_move stay the same. I could put an adapter or overload in the base class to keep IListEntry working, but the siblings are migrating outright, so a shim would only leave two parallel types. Other callers of App.getStr and IListEntry across the project still need a look. A test should check that the empty text and the location title resolve to the same strings as before, and that the folder-move menu item is still visible for recent entries.